Across the app's activities, view lookups and web-service result parsing are still written with explicit casts, such as casting every `findViewById` result to `ImageButton`, `TextView` or `ListView`, and casting the parsed list from `WSHelper`. The compiler and lint flag these as redundant casts, which clutters the build output and hides real warnings. The goal is to remove that noise from this filter screen and its sibling screens, so they build without redundant-cast warnings and behave exactly as before.

In `initView`, this activity looks up the add/edit button, the back/menu button, the title and the filter list, and casts each result to its field type. The list adapter's `getView` does the same for `tvFilterNm` and `ivAt004xSureMark` on the inflated row. In the response handler, the `getExtPrcExtYearTeamList` branch casts the value from `WSHelper.getResData` to `List<Ws0040SchYearListDto>`. The view casts are redundant because `findViewById` is generic on the platform level we compile against, so the return type is inferred from the assignment. The `getResData` cast is probably redundant for the same reason, since a `TypeToken` type is passed in. I still need to check that its signature really returns a type parameter. If it returns `Object`, dropping that cast would not compile.

Adding `@SuppressWarnings` would only hide the warnings. Changing the field types to `View` would lose the typed API. Letting inference pick the type from the declared field keeps the same static types. The check just moves to an implicit cast at the assignment. A layout whose id points at the wrong widget type still fails with `ClassCastException` at the same point in `initView` or `getView`, so runtime behaviour does not change.

The same cleanup belongs in the sibling activities such as AS0042, AC0050 and AS0030FilterCls2, and in other places still to be found, so the warning does not keep coming back. There is no new logic to unit-test. The main checks are a clean compile with no redundant-cast warnings, plus a quick run of this filter screen to confirm the title, the list rows and the check mark still bind.